ItemFlipData carries some verbosity that makes it harder to read. When the pot list is built, its element type is spelled out with the full package name. When the chat line for an item is built, a colour is cast to ChatColor even though the value probably already has that type. The file should read cleanly, with no change in what players see or which items move.

When a flip ends, ItemFlipData fills a list with side 0's stacks and then side 1's stacks. That list is declared as List<org.bukkit.inventory.ItemStack>. Elsewhere the file uses the short ItemStack name, for example the is parameter in the chat-line builder. So the Bukkit type is probably imported already, and the qualified name is just noise. I'll check the imports before shortening it, so it can't resolve to some other ItemStack. In the item line, the colour argument is (ChatColor) text.getLastColors().get(0). If getLastColors() returns a List<ChatColor>, the cast does nothing. I need to confirm the return type on HoverText. If the list were raw or held another type, dropping the cast would break the build.

Behaviour should not change. The empty-list check still falls back to ChatColor.WHITE. The item text, the amount prefix and the pot order all stay as they are. No other files need to change. There is nothing new to test. A successful build, plus existing or manual checks that the pot order and the coloured item line are unchanged, is enough.